When the paint screen is recreated, for example after a configuration change or after the process is restored, a second LinkFragment is added under the tag "linkFrg" alongside the one the fragment manager restored. The recreated screen should end up with exactly one link fragment, and that should be the restored instance.

Right now PaintActivity creates a fresh LinkFragment as a field initializer. During setup it always adds that fragment, without a container, under "linkFrg". On recreation the FragmentManager has already restored the earlier LinkFragment under that tag. So we end up with two: an orphaned restored one, and the new one that the activity actually talks to. Any listener or state that belongs to the restored instance is probably disconnected from what the activity holds.

I'll make linkFragment a lazy property that first looks up "linkFrg" in supportFragmentManager and creates a new instance only if nothing is found. I'll also guard the add transaction so it runs only when the tag is missing. Making the property lazy matters because a plain field initializer runs before the fragment manager has restored anything. NoteBrowserActivity and SweepActivity use the same tag and the same pattern, so they need the matching fix. A test should rotate the activity and assert that exactly one fragment carries "linkFrg" and that it is the same instance as linkFragment.